The push delivery gate and many other classes (use cases, caches, repositories) have plain constructors. That means their DI modules must build each one by hand. Let the injector construct these classes directly, so that wiring lives in one place and does not drift as constructor parameters change.

PushDeliveryGateImpl takes an AuthSessionInfo and a PushSyncMarkerCache through an ordinary primary constructor. The injector cannot build it on its own, so some module probably instantiates it manually. The same holds for PushSyncMarkerCacheImpl, PushTokenCacheImpl, PushTokenRepositoryImpl and a long list of use cases across the delivery, notes and workflow features. Marking each constructor with javax.inject's @Inject lets the graph create them from their declared dependencies. Parameterless classes such as GetFailReasonsUseCase need an explicit empty constructor to carry the annotation.

I prefer this to adding more @Provides functions: those duplicate constructor signatures and break whenever a parameter is added. The interface-to-implementation mappings probably still need @Binds, and any manual providers for these classes should be removed so there are no duplicate bindings. That needs a look in the di packages. The @PushPrefs qualifier on the SharedPreferences parameter stays as is, so it still resolves. A test should confirm the graph compiles and that the gate resolves with the session and marker cache.